The Javadoc and inline comments on the generated criteria classes contradict each other about null arguments. The isValid comment says nulls are logged and rethrown. addCriterion, the key constructor, the per-column summary and the Integer/boolean overload note all say a null is logged and silently skipped, so filters quietly go missing. Someone reading them could expect a key with a null part to yield a looser query rather than an exception. I want every comment to describe one contract: a null value or bound is logged and then thrown to the caller, and it is never quietly dropped.

Right now this class describes two opposite behaviours. The isValid comment already says null arguments are logged and rethrown. The addCriterion comment says the exception is built and caught only to get a stack trace into the log, so the caller never sees it and the chain carries on without that filter. The key constructor's comment and its inline note repeat the "dropped" story. They say a null COMPANY is skipped while PRDDOCKEYFROM and PRDDOCKEYTO are still added, so the result can match more rows than the key names. The column summary and the note on andIscopybomEqualTo(boolean) also say null forms "drop" the criterion. The sibling criteria classes have the same mix. The contract I am documenting is the throwing one. Before I finalise, I still need to confirm that the catch block in each addCriterion overload actually rethrows.

I am aligning the text on rethrow because silently losing a filter is the dangerous reading. It turns a key lookup into a broader query without any signal beyond a log line. I am not going the other way and documenting the skip. That would mean describing as intended a behaviour that widens results. The isValid comment also already states the throwing contract.

The consequences need to be stated precisely. In the constructor, a null COMPANY now stops construction, so the two later key parts are never added. The comment therefore has to say the result never holds fewer than three conditions. The sentence claiming isValid is false when all three are missing no longer applies, and should go. isValid itself still returns criteria.size() > 0. Its comment should explain that an all-null chain leaves it false, but the caller has already received an exception for the first null. The IsNull and IsNotNull forms carry no value, so nothing changes for them. The primitive boolean overload still always adds 1 or 0, while the Integer overload throws on null. Property names remain log-only either way.

The same wording needs to go into the sibling classes for persnum, dockey, prddocopr_compact and prddocscb, and into any others built the same way. There are a few specific spots to update. One is the two-value between form, where a half-open range must never be stored. Another is the logger comment that says nulls are reported "only" through the log. A test should check four things. A key with a null COMPANY makes the constructor throw. A chain such as andCompanyEqualTo(null) followed by another condition throws instead of filtering on the second column alone. A between call with one null bound throws and stores nothing. The boolean overload still adds its condition without error.